In the group money screen, the send-time check of the per-packet limit always divides the amount by the packet count. In fixed mode the amount is already per packet, so oversized packets get through. It should match the watchers and reject them.

In GroupMoneyFragment the check that runs before sending takes Double.valueOf(amountValue), divides it by moneyCount and compares the result with limitAmount. That is right in random mode, where the typed amount is the total to be split. In fixed mode the typed value is already the amount of each packet, so dividing it again shrinks it. A fixed-mode send whose per-packet amount is above the limit can then pass this check, even though the text watchers flag it. I'll compare the per-packet figure in both modes: divide by moneyCount only when isRandom, and otherwise use the amount as typed. That keeps the existing message and formatAmount(limitAmount) unchanged.

A test should pin down fixed mode with a single-packet amount just over limitAmount and several packets, which must be rejected. It should also check that random mode with the same total split under the limit still goes through.